The async tasks that call the SOAP services, SignBillingInfoTask among them, still build their request payload from the old soapobjects LoginDetails type. That type is being retired in favour of a shared request model, and until every task is moved over, it cannot be removed.

Right now SignBillingInfoTask holds a field inLoginDetails that is created as a LoginDetails from com.renlatro.jpaymobileapp.soapobjects. It sits beside the citizens service, the ParamsArray fields and the FunctionResult. The same pattern appears in many other tasks: the mail tasks, the stamp tasks, and the SetCitizen email, password and account-data tasks. Moving all of them to app.model.SoapRequest together keeps the code base on one request type. Renaming the field or redesigning how requests are built would enlarge the change for little gain.

So in this file I swap the import and change the field's declared type and constructor to SoapRequest, but keep the name inLoginDetails so that the rest of the task body stays the same. I still need to check that SoapRequest offers whatever properties and setters the task uses on inLoginDetails, and that it serializes the same way over ksoap2. A test should confirm that the billing-info call sends the same SOAP envelope it sent before the swap.